The coroutine bridge that awaits an RxJava Single refers to types and methods through short, unclear names (v_2, t_2, i6.j_2, p_2.a, methods called a, n, s and t) instead of the real RxJava and kotlinx.coroutines APIs. Nobody can tell what it subscribes to or how it resumes the coroutine, and it will not build against the actual libraries. I want awaitSingle, and the related observer, dispatcher and Single operator classes, written against the genuine library types and method names, with the same behaviour: resume on success, resume with a failure on error, dispose on cancellation.

Right now awaitSingle builds a cancellable continuation as i6.j_2 from an intercepted form of the completion, calls an initialisation method t(), and subscribes a t_2 observer to the v_2 source. The observer's subscribe callback a registers a DisposableCanceller through n(handle). onSuccess calls resumeWith with the value, and onError calls resumeWith with p_2.a(e). The method then returns the continuation's s() result. Each of these lines up with a known API: SingleSource.subscribe, SingleObserver.onSubscribe, CancellableContinuationImpl with initCancellability, invokeOnCancellation, getResult, ResultKt.createFailure, IntrinsicsKt.intercepted, and CoroutineSingletons.COROUTINE_SUSPENDED. The code just does not use those names.

I rename in place rather than rewrite the bridge on top of a higher-level helper such as kotlinx-coroutines-rx2's await. Keeping the structure means the only thing that changes is the type and method names, so the control flow stays as it is. The one spot that needs care is the constructor. The current call passes the mode first and the delegate second. The real CancellableContinuationImpl takes the intercepted delegate first and the resume mode 1 second, so I swap the arguments. Inside the callbacks I type the local as CancellableContinuation. The handle becomes a DisposableCanceller directly, since that is what is constructed.

The same naming cleanup has to be applied to the neighbouring classes, or they will not compile against each other. CoroutineObserver becomes a MaybeObserver. HandlerDispatcher extends CoroutineDispatcher and implements Delay, with invokeOnTimeout and scheduleResumeAfterDelay. Because it implements Delay from Java, it also needs an explicit delay that forwards to Delay.DefaultImpls. SingleToObservable and ObserveOnSingle move to Disposable, DisposableHelper, DeferredScalarDisposable and RxJavaPlugins. DisposableCanceller still needs a look, to confirm it is accepted by invokeOnCancellation.

A test should pin down three things. A Single that succeeds synchronously makes awaitSingle return its value or the suspended marker, and the coroutine resumes with that value. An error surfaces as the thrown exception in the coroutine. Cancelling the coroutine before the Single emits disposes the upstream subscription.